Every signed-in test copies the same setup: it registers a user on the fake backend, then writes the user id and token into the session the way Login does. Tests should get that signed-in state from one shared place, so that a change to Login's session means one edit, not many.

In ChangePasswordTest, submit calls server.addUser with "secret" and "device-1". It then writes user_id, taken from server.user(mobile), and the returned token into Session's editor and commits. InformationPagesTest, EpisodesTest, StoryListTest, DeviceLockTest, PricingPaymentTest, ProfileNotificationsTest and StartTest repeat those same lines. I'll move them into TestBackend as a static signIn(mobile) that starts the server, adds the user, stores user_id and token the way Login does, and returns the id. Each caller keeps its own setLogin call and any setUserType call, since those vary from test to test. PricingPaymentTest also needs country_code, which it will now write in a separate commit. StartTest's content-provider loop becomes a startProcess helper as well.

The user should end up in the same server instance the test goes on to use. For that, signIn has to call start() and return the existing server, not a new one. I should check what start() does when it is called twice. After the move, the password-change tests should pass unchanged. That shows the session keys and the token still match what the server expects.